On the My Places screen, refreshing before the bookmarks list has an adapter does nothing: the reload never starts. A status bar left over from an earlier load also stays on screen when a new load begins. Refresh should always reload the bookmarks, and each load should start with a clean screen.

Today refresh() looks up lstMyBookmarks, casts its adapter to Bookmarks.BookmarksListAdapter and calls clearList() on it. When no adapter is set yet, that call throws. The catch swallows the exception, so fillBookmarks(bookmarks, true) is skipped and the forced web refresh silently never happens. The javadoc even describes this. Meanwhile fillBookmarks shows the header progress but leaves any earlier status bar up. Probably that is an error or empty message from a previous attempt, and it then sits next to the new progress indicator.

I'll guard clearList() with a null check rather than moving fillBookmarks out of the try block. That keeps the existing catch for real failures while letting the reload go ahead when there is nothing to clear. The javadoc gets updated to match. In fillBookmarks I'll call the existing removeStatusBar() right after showHeaderProgress(), inside the bookmarks != null branch, so each load starts clean. If bookmarks is null, the status bar stays as it is. Tests should check two things: refresh with no adapter still triggers a forced fetch, and a stale status bar is gone once a load begins.